When the arcane bore's beam has no length, for example at the moment it starts or after it has retracted, the client still treats a block hit as an impact. It snaps the beam end to the hit point and spawns debris particles. Impact effects should appear only while the beam actually extends.

In ArcaneBoreClient the client clips a ray from origin plus direction toward end against block colliders, ignoring fluids. Whenever the result type is BLOCK, it sets impact to true, moves end to the hit location and calls debris with the block state at the hit position. The impact decision never consults t.beamLength. So a bore whose beam is at zero length, or negative if that can happen, still throws debris at whatever block the ray reaches.

The smallest fix is to require t.beamLength > 0 as part of the impact condition. I could skip the clip entirely when there is no beam, but end may still be used after this block, so I'd rather keep the flow intact and only gate impact. Anything later in the method that reads impact is then suppressed the same way, which still needs a look. A test should check that zero length gives no debris, and that a positive length hitting a block still gives debris.